Search requests go to the wrong place and do not match the current config. They read the user id and address from the old config fields and point the search API at the general base address. Searches should use the search server address and the current user id field, and callers outside the request package should be able to run a search directly.

Right now SearchRequestBuilder.execute is protected. It builds a QueryRequest from config.userId and sends it through a SearchServerApi built from config.baseUrl. The config now has distinct per-service hosts and uses userid. The new FolderCreateRequest reads config.userid, and UploadFinishRequest reads config.webRelay. So search should read config.userid and config.searchServer. I also want execute to be public, as in the new request classes, so callers can run it directly. I will leave the filter handling and the pageSize > 0 guard as they are, which keeps the default page size of 10.

I could route search through the shared static post helper in BaseApi, as the other requests do. But SearchServerApi adds a path suffix and builds its address through url(getHost()), so I keep using it and only swap the host. Probably SearchServerApi's two-argument host form still needs a look to confirm config.searchServer fits it. A test should check that the query carries config.userid, that the request goes to the search server, and that pageSize 0 leaves 10.